The player code resolves the Activity behind a view's Context through an opaquely named helper from an unrelated Chromium support-library package. The player should use the project's own Context-to-Activity lookup so this dependency goes away and the call sites read clearly.

In PlayerRepository, the loop over iteratorStrong() resolves each view's activity with b.N(view.context) from org.chromium.support_lib_boundary.util. It removes the view when that activity exists and isDestroyed, and otherwise keeps it as the candidate. The same opaque call appears across the player: PlayerView's picture-in-picture check and visibility update, ActivityLifecycleRule and its callbacks, ScrollVisibilityAutoPlayRule, BasicPlayerViewBehavior, FullscreenToggleControlView, and PlayerStateCache. The name b.N says nothing, and it ties player code to a foreign package.

I'll switch to getActivity from com.quatador.mobile.ads.sponsoredmoments.utils at every call site. The Java caller in PlayerStateCache has to go through AdUtilsKt.getActivity. I'm not adding a local helper in each class because one shared function keeps the unwrapping behavior consistent everywhere. The new function needs to return a nullable Activity for a Context with no Activity, since callers rely on null checks and on `is FullscreenVideoActivity` tests.

A test should show that destroyed-activity views are still pruned and that a view with no Activity is kept. I should also check that getActivity unwraps a ContextWrapper the way the old helper probably did.